The request in AddLiteNoticeActivity that submits a simple notice is built through throwaway local variables and an explicit cast back to PostFormBuilder, which makes the call hard to read. Tidy it into a plain fluent call that behaves exactly the same.

Right now the submit method calls OkHttpUtils.post(), stores the builder in a local `post`, then calls url(...).tag(this) and casts the result back to PostFormBuilder into a second local `tag`, and only then calls params(map).build().execute(...). The cast is needed because url and tag probably return a more general builder type. Neither local is used anywhere else, so they add noise without meaning. I'll fold them into one chain: post().url(...).tag(this).params(map).build().execute(...). That only compiles if the return type of tag(...) in the OkHttpUtils builder still exposes params(Map), probably through a generic self-type, so I need to check that.

With the locals gone, the PostFormBuilder import is unused and should be dropped. The URL string, the token concatenation, the tag and the StringCallback with its onError toast stay the same. There is no new logic to test. A successful build plus one manual notice submission that still posts the same form fields is enough.